The fixed-length entry field no longer fits the reworked text field base classes. It still calls a look accessor that views no longer offer. Filling it to its maximum length no longer moves on to the next screen, because typed characters now arrive through change notification rather than through setting the value. It also starts with no selection. The field should build against the current base classes, jump ahead once it is full, and show its input mode from the start.

Right now the constructor sizes the field with getLook().getFont() and getLook().getPadding(...). View no longer has getLook, so I switch to getStyle(), which returns the same ColorScheme. The auto-advance sits in a setValue override: once the text reaches maxLength and the caret is at the end, it calls switchTo(getNextScreen()). TextField's typing path now inserts a character and calls fireChanged instead of going through a value setter, so that override probably no longer runs while the user types. I move the check into fireChanged, after calling super, and keep the same condition. Multitap input only fires the change once the character is committed, so a pending letter should not trigger the jump early.

The constructor narrows the items to a single entry but never selects one. SelectField's new indicatorWidth returns 0 while the selection is null, so I select the first item right away. The empty onReset and the handleKey override that records lastPressed also need to match the hooks the base class calls now: resetItems, and onNavigateUp calling super before setting lastPressed. I still need to check which keys reach onNavigateUp compared with the old handleKey. A test should type maxLength characters and check that the field switches screens only after the last one is committed, and that the field is measured through getStyle.